On the diagnostics test screen, errors leave the loading UI stuck. If anything in the lab-selection setup fails (missing AHC data, member, city or policy), the progress spinner stays on screen. If building the selected-test request fails, for example because no tests are selected, the waiting dialog never closes. The error should still be logged, but the loading indicator should be dismissed so the user isn't left staring at it.

In `DiagnosticsTestFragment` there are two try/catch blocks whose catch does nothing but call `log("exception", e.localizedMessage)`. The first wraps the setup that runs after `tvSelectLab` is set to "Continue": the `availableBalance` logic and the chain through AHC data, member, city and policy. The second wraps building the comma-joined `testId` and `partnerTestId` strings from `selectedTestList`. That loop seeds from element 0, so an empty list throws. In both cases the code meant to dismiss the progress UI never runs, and the spinner or the waiting dialog stays up forever. The existing comments even describe this as current behaviour.

The smallest correct fix is to dismiss the matching indicator inside each catch: `hideProgressBar()` in the first and `hideWatingDialog()` in the second, keeping the misspelled name as it already exists. I'm not moving the dismissal into a `finally`. On the success path the indicator is probably meant to stay up until an async result arrives, and hiding it early would cut that short. I'm also not adding guards for each null case, which would spread the fix across the chain. The comments need updating so they describe the new behaviour. A test should force each failure (null AHC data, and an empty `selectedTestList`) and check that the matching indicator is hidden and that no home visit choice is set.